The audio encoder's logging in AudioEncoderCore carries needless clutter: a redundant toString() on a String that is only concatenated, and throwaway locals that are first set to "" and then overwritten before being logged once. This makes the encoder thread harder to read. Tidy these verbose-logging spots without changing what gets logged or when, as part of a wider cleanup of similar leftovers across the streaming code.

In the encoder thread, the start-up log calls aformat.toString() even though aformat is already a String from mConfig.getAudioFormat(). The explicit call adds nothing to a concatenation except a NullPointerException if the format were ever null, while plain concatenation prints "null". Both VERBOSE blocks declare a local sss, set it to "", reassign it straight away to a String.format result, and pass it to Log.v once. The empty initial value is never read. I can inline each format call into the Log.v argument. The per-sample log stays guarded by VERBOSE && i==0, and the buffer dump still prefixes "audio enc buffer " and reads bytes 0 through 6 of bufferOut after the rewind.

I am not changing the format strings or arguments, so the output text should be the same character for character. I am also leaving the odd "byte%d" spacing in the format string alone. I could keep a named local, as the postponed-frame muxing log in VideoEncoderCore does, but there each string is used twice. Here each is used once, so inlining reads better. The VideoStream flatten() logs and the H264Packetizer SPS/PPS decode get the same kind of cleanup. There is no new behaviour to test, so a build plus a verbose run that compares the log lines is enough.